Resilience status sets for the system pool carry name and description text fixed in the language of whichever thread first built them. Later users with a different locale then see that first language rather than their own. The name and description should be shown in each viewer's locale, like other status text.

Right now createResilienceStatusSet calls EMMRI.getString for msgId + "_DESC" and msgId + "_NAME" using ThreadContextService.getLocale(). It hands the resolved strings to the ResilienceStatusSet constructor. Once a set is built it keeps that text, so every later caller sees the creating thread's language. I want to pass the keys themselves, msgId + "_DESC" and msgId + "_NAME", in those constructor positions. That leaves resolution to happen later per caller. The other path, constructStatusSet, already passes raw strings (the id as both description and name keys), which suggests the constructor treats these arguments as keys. I still need to confirm that ResilienceStatusSet, or whatever renders it, actually looks the keys up against the resource bundle behind EMMRI and the caller's locale. Otherwise users would see bare key strings.

I also update the Javadoc on createResilienceStatusSet and the comment in constructStatusSet. They currently describe resolving text at build time, and that stops being true. The difference between the two paths becomes key mapping versus using the raw id. A test should build a set under one locale and read its name and description under another. It should expect the second locale's text and never the raw "_NAME" or "_DESC" key.